When trimming, the name suggested in the save dialog is built from the audio's album field. That field currently holds the display name only because of a confusing field-reuse scheme. The suggested name should come from the audio's own name. Other editors (mute, tag, compress, mix, speed, video-to-audio) have the same problem and need the same fix.

In the trim handler, case 9 builds the suggested file name with AudioEditorBase.buildFileName from the file_name_cutter_audio string and trimActivity.audio.album. The name happens to be right today only because loaders such as FileTypes store the display name in album, the path in artist, the duration in id and the extension in title. MediaLoader does something similar for Video, putting the title into duration. I'm moving Audio and Video to their real fields: name, path, duration and extension. Once that happens, album is no longer filled here, so the trim suggestion would probably come out empty or null. Reading audio.name instead follows where the name now lives, and the comment should say the same.

This is one call site among several. The mute, tag, compress, mix, speed and video-to-audio listeners all need the same switch. So does the temporary Audio that VideoToAudioClickListener builds for the player. A test should load an audio file and check that the trim save dialog suggests the cutter prefix plus that file's display name.